Logging calls across several modules go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. Callers should use `LogUtils` from the same package, with the same helpers (logException, logInfoPair, logInfoFlag, logWarnConcat, logErrorConcat4). This keeps logging uniform across the codebase.

Today CheckVersionCell imports `LogUtils2` and, when parsing the app market URLs for a region fails, calls `LogUtils2.logException` with the "BaseArcherCell" tag. Other classes use the same helper in the same way: the scene detail code, ConnectStatusManager, ScanModel, SearchFailureFragment and SettingsUIBean. The work is to point every one of these callers at `LogUtils` in the same package. I keep the method names and arguments as they are, so the messages, tags and exception objects passed stay the same. I am not writing a wrapper or a typealias. Either one would keep two names alive, and the goal is a single logger.

This is a rename across many files, in Kotlin and Java. Every import and call site needs updating, and that includes files I haven't opened yet. I'll search the project for any remaining `LogUtils2` references. I should also check that `LogUtils` really provides each method with a matching signature, especially the multi-argument concat variants and the Boolean flag variant. A compile of all affected modules is the main check. A light test could confirm that the parse failure in CheckVersionCell still logs and still returns the empty urls string.